DateUtile has one-letter aliases: constants a, b and d, and a method a(Date, String) that only forwards to formatDate. Callers such as ConsultInfo and DocNoticeDetails use them, and it is hard to tell which pattern each call formats with. Callers should use the descriptive names, and the opaque aliases should go.

Today DateUtile.a(date, pattern) just calls formatDate(date, pattern). The constants a and b repeat patterns that probably already have descriptive names: a matches "yyyy-MM-dd" and b is "yyyy-MM-dd HH:mm". Only d, "MM月dd日 HH:mm", has no named twin. So I give that pattern a real name, MONTH_DAY_TIME_FORMAT, and delete a, b, d and the a method. I am not keeping the aliases as deprecated wrappers, because they only add confusion and every caller can be switched in the same change. The same kind of forwarding aliases exist in IdCardUtil (d, e) and TextViewManager (a), and I remove those too.

Call sites move over one by one. The ConsultInfo end-time strings use formatDate with MONTH_DAY_TIME_FORMAT. PrescriptionsHosRes uses DATE_TIME_FORMAT, and DocNoticeDetails uses DATE_FORMAT. I still need to confirm that DATE_FORMAT and DATE_TIME_FORMAT hold exactly the strings a and b held, so the output does not change. I also need to search the project for any remaining single-letter references. A test should check that the formatted output is the same as before for each pattern.